On the work comment screen, the right-hand send text should turn gray when nothing can be sent, such as an empty box or only the "@name " reply prefix. Instead it shows some odd, wrong colour, so the disabled state does not look disabled.

In the text watcher, two branches mark send as unavailable: the one where the text is exactly the reply prefix, and the final else. Both set canSend to false and call setRightTextColor(R.color.text_gray). The enabled branches pass Color.parseColor("#4990E2"), a real ARGB value. The title-bar setter, probably inherited through TitleBarActivity, hands its argument straight to rightText.setTextColor, which expects a colour int. So the raw resource id is being read as a colour, which explains the wrong shade.

I could change the setter to take a resource id instead. But the blue calls pass parsed colour values, so the setter has to keep taking a colour int. I'll resolve the resource at both call sites with getResources().getColor(R.color.text_gray). Both disabled branches need the same fix. A test should check both cases, prefix-only text and cleared text. In each, the right text colour should equal the resolved text_gray value and canSend should be false. Typing real content should still give #4990E2.